In the overall statistics panel's paint code, one local variable first holds a fixed constant and is then overwritten with a derived offset. This makes the vertical scaling of the yearly min/max values hard to follow. It should become clearer without changing what is drawn.

Inside the paint routine, the code sets `k` to 590 and then immediately overwrites it with `maximal - k`. The loop over `jahre + 1` entries then subtracts that value from each item's `max` and `min` to get `maxY` and `minY`. It only does this when the value is greater than 0. The single-letter name is reused for two different meanings, and it sits next to the loop counter `k1`. A reader can easily mix them up.

I'll compute the offset once as `maximal - 590` and give it a descriptive name, `abzug`. The loop will use that name. The result stays the same: each positive max or min is still shifted by `maximal - 590`, and entries of 0 or less are still skipped. I considered pulling 590 out into a named constant, but I'll keep the change minimal. A test should check that `maxY` and `minY` match the old values for a sample list, including entries with zero values.